The session and submission client exceptions, such as ConnectionException, SessionException and InvalidSasSessionException, sit loose in the main client packages next to service and model types. Callers want them grouped in a dedicated exception subpackage, matching how the workspace client already organizes its exceptions, so the APIs are easier to navigate.

This file imports ConnectionException from the session client package, alongside Session, SessionService and the library client types it works with. ConnectionException is being relocated into an exception subpackage under the session client, and it extends SessionException, which is moving into that subpackage as well. The workspace client already keeps its exceptions under a client.exception package, so following that convention is more consistent than leaving exceptions mixed with Session and SessionService. Keeping a deprecated copy at the old location would avoid touching callers, but it would create two distinct exception types and confuse catch clauses, so a clean move is better.

Here only the import changes. The class name stays the same, so existing catch and throws clauses keep working. Every other user of these exceptions, in both the session and submission client packages, needs the same import update. Checking that the whole project compiles, with no lingering references to the old package, is the real test. Any serialized or reflective reference by fully qualified name still needs a look.